In the picture crop screen, the click handler for the crop-ratio list still has to cast every adapter item to MyCropBean before it can flip its selected flag. The adapter should hand back that type directly, so the casts go away and the selection code stays readable and type-checked.

Today onItemClickCallback takes cropAdapter.getItem(oldPosition), casts it to MyCropBean, and clears selected. It then stores the new position and sets selected on the clicked item the same way, calling notifyItemChanged for both positions. The casts are needed because the adapter's declared item type is probably not MyCropBean, so getItem returns something more general. The real fix is in the adapter, which lives elsewhere and also has to change. If it is declared with MyCropBean as its item type, getItem returns MyCropBean, and here I only drop the casts. That beats keeping the casts or adding local helper casts, since the compiler then checks every call site.

The behaviour stays the same. The old item is deselected, the new one selected, and both rows are refreshed. After that the overlay gets the bitmap rectangle and the preset ratio, where -1 still marks the original and free entries. Other places that cast cropAdapter items, or that build its data list, probably need a look so they match the new item type. A test should click two items in turn and check that only the latest one has selected set to true.